In the wallet screen, applying or resetting the date filter does not always refresh the transaction lists. The All, Credit and Debit tabs should reload their first page with the new filter every time, and the balance should stay in step. The screen already has a working way to refresh all its tabs after money is added. The filter should refresh the tabs just as reliably, even after the wallet view has been rebuilt. Otherwise a rider who picks a date range can be left looking at an unfiltered or stale history with no sign that anything is wrong.

Right now WalletFragment keeps its own array, historyFragments, holding the All, Credit and Debit fragments it creates when it sets up the pager. On filter apply or reset it calls reloadHistory, which detaches and re-attaches each of those instances, but only if isAdded() is true. Separately there is a public reload() that rebuilds all the tabs after money is added. So there are two refresh paths, and the filter one depends on the array pointing at the fragments the pager actually shows.

That dependency is probably the weak point. The TabAdapter runs on the child fragment manager. When the wallet's view is set up again and the manager already holds the tab fragments, the pager probably reuses those and never adds the fresh instances the array points to. Each of those instances then fails isAdded(), the loop skips it, and the commit does nothing, silently. Even without that case, keeping a second list of the same fragments is something that can go out of sync.

Rather than patch how the array is kept, I want to drop it and have both the filter's onSuccess and onReset call reload(). Its transaction comes from getChildFragmentManager(), and I still need to check that it walks the fragments that manager actually holds rather than a list of its own. If it does, it refreshes whatever is really on screen. This also rebuilds the Add money tab, which costs an extra reload but is harmless, and it means the All tab reloads too, so it sends the balance broadcast again. The tabs are added with new instances inline, the comment on setOffscreenPageLimit(3) still holds, and the class comment and reload()'s comment need rewording so they say the filter goes through reload().

A test should open My wallet, apply a date filter and check that the history tabs reload their first page with the filter from Constant.wallerFilterDataitem. It should then reset and see them reload again. The important case is to do this after the wallet view has been rebuilt, since that is where the old path probably did nothing. Because the filter lives in a static on Constant, the shared test setup has to reset Constant.wallerFilterDataitem, along with the related statics such as currentBalance, between tests so one test's filter does not leak into the next.